The startup task class that handles billing sync, boot evaluation, download batch actions, transfers and the game-mode service still follows the old job contract. Its property names no longer match what the job runtime reads, so whether a task is critical, long-running or needs network, and its job name, may not be picked up. It also checks feature flags through holder objects that no longer fit the current flag layout. The class should follow the current job contract like the other startup jobs, and its flag gates should behave exactly as they do now.

Today StartupTask2 implements JobSpec and exposes taskName, isBlocking, requiresForeground and isNetworkBound. Its run method already takes a JobContext and a JobRuntime. It switches on taskId: id 2 runs a batch download action, id 4 runs a transfer, and a later branch starts or stops the game-mode service. Each of these is gated by feature flags. The download checks go through DownloadFlags.downloads, the locked-destination check through LockedDownloadFlags.lockedDownloads, and the game-mode checks through GameLauncherKeys.gameMode and GameLauncherKeys.fpsMonitor.

The other startup jobs are moving to the same contract. StartupJob and AppJob are to implement JobProcessor, with run(JobContext, JobRuntime), jobName, isCritical, isLongRunning and requiresNetwork. If this class keeps the old interface, the runtime probably cannot treat all startup jobs the same way, and its old names would not feed the scheduling decisions. So I switch the supertype to JobProcessor and rename the overrides to match. The values stay the same: isCritical is still taskId == 0, isLongRunning and requiresNetwork are still taskId == 4, and the when-based name table under jobName stays as it is. In AppJob the renamed long-running property comes from one that used to mean "delayed", so I need to be sure that isLongRunning in this class carries the meaning requiresForeground had. Transfers still need to run in the foreground.

The body uses JobDone and DownloadBlocked as bare names. The current result type has Success and Dead cases, so I import JobResult.Success as JobDone and JobResult.Dead as DownloadBlocked. I also alias BootStatusTracker as TraceRecorder for the trace calls. This keeps the branch bodies as they are instead of rewriting every return, which limits how much logic I touch. I still need to check that DownloadBlocked("...") fits how Dead is built, since the transfer branch passes a reason string.

For the flags, I point the checks at the current holders: BrowserFeatureFlags.downloads for ids 2 and 4, SecuritySettings.lockedDownloadsEnabled for LOCKED destinations, and GameBoosterFlags.gameMode and GameBoosterFlags.fpsOverlay for the service branch. The log messages read the name from the same flag object they test, so the text follows along. The risk is meaning drift. fpsMonitor becoming fpsOverlay is a rename I should confirm maps to the same key and default. Otherwise the FPS gate would change quietly, and users with the old flag set would see different behaviour.

Behaviour to keep: a blocked batch action returns JobDone, but a blocked transfer returns DownloadBlocked with "Downloads disabled". A LOCKED transfer needs the locked-downloads flag on top of the downloads flag, and returns "Locked downloads disabled" when that flag is off. The game-mode flag gates only the start command, not stop. The documented rule for the name table, that ids above 10 or below 0 map to the sound-wave command, should still hold after the rename. Other code that still reads taskName, isBlocking, requiresForeground or isNetworkBound on this class will need updating, and the places that register it with the runtime still need a look.

Tests should check jobName for several ids, including an out-of-range one. They should check that isCritical is true only for 0, and that isLongRunning and requiresNetwork are true only for 4. For the gates: with downloads off, id 2 returns success and id 4 returns the dead result with its reason. With downloads on but locked downloads off, a LOCKED transfer is blocked while a normal one goes through. A start command with game mode off is blocked and logs the new flag name.